The "broad" screen has no NotificationStyle1 component registered. Blocks on that screen cannot post styled notifications: action buttons, music player, conversations with replies, or large-icon and big-picture notifications. Its callback events never reach the screen either. The screen needs a working NotificationStyle1 instance.

Right now the broad screen's constructor puts only Search_View_Pro1 into the form environment and then registers the event handlers from HANDLERS against the frame. Nothing is bound under the name NotificationStyle1. A lookup of that symbol therefore finds nothing. The callback events the receivers raise, such as CallbackMusicPlayer or CallbackButtonAction, have no component on this form to be dispatched from. The fix is to build a NotificationStyle with this form as its container. I bind it under Symbol "NotificationStyle1" next to Search_View_Pro1, before the handler loop, so the component exists when handlers are defined. Its constructor takes the container's form and context and looks up the notification service, so it needs the live form, not a later lazy creation.

A test should build the broad activity and fetch NotificationStyle1 through lookupInFormEnvironment. It should post a music notification and check that pressing its buttons records the callbacks and flips Favorite/Unfavorite. It should also check that action buttons cancel the notification and open the URL. The reply receiver's last-message bookkeeping needs the message text rather than the object's toString, which I fix alongside.